The sponsor/shop header in the search results view shows stale state when the keyword changes several times on the same view. Each new search seems to render its results more than once. Once one shop hides its badge, the badge never comes back for later shops. The chat online/offline icon can be overwritten by a late reply for a shop that is no longer displayed. After an unrated shop, the rating text keeps its shifted left margin even when a rated shop is shown. Each bound result should look exactly as if it were the first one shown.

Right now `onAction` calls `searchViewModel.search(searchKeyword)` and then registers a new observer on `getResults()` every time. Nothing ever removes the earlier ones. After a few keyword changes, several observers all call `bindViewState` for each emission. That wastes work and helps the later stale-state bugs pile up. The simplest fix is to call `removeObservers(lifecycleOwner)` on the same LiveData right before observing again, so only one observer is active. I could instead register the observer once in `initView`. But `onAction` is where the observation lives today, and it may run before or without the init path. Removing then re-adding keeps the current call structure and is idempotent.

The badge logic in `bindViewState` applies a precedence: shopType 2, then isShopPlus, then storeLevel 3–5. In the fallback branch it sets `ivShopBadge` to GONE. No branch ever sets it back to VISIBLE, so one badge-less shop hides the badge for good. I'll set VISIBLE unconditionally before the precedence checks, and the else branch keeps hiding it. That way every branch leaves a definite state.

The chat status call is asynchronous. `ChatViewModel.fetchChatStatus` gets a fresh `ChatHistory` built from `fptId`, and its listener writes the status icon with no check. A slow reply for an older shop can land after a newer result and overwrite that shop's icon. I'll keep a field for the most recently requested `ChatHistory`. The listener will return early unless that field is still the same instance, checked with referential `!==`. An equality check is not enough, because two searches can resolve to the same fptId, or the text "null" when `fptId` is null. The reply to the latest request is the one that should win, and identity picks it out exactly. The remaining edge case is a callback arriving after the view is torn down, which this check does not address.

In `updateRating`, the else branch casts `tvShopRate.layoutParams` to `LinearLayout.LayoutParams` and sets a left margin. The positive branch restores the star's visibility but never undoes that margin. I'll capture a copy of the original params in `initView`, using a safe cast so a different parent yields null rather than throwing there. The positive branch will then assign a fresh copy of those defaults. Copying on both capture and restore matters. If the stored object were reused, the else branch's later mutation would corrupt the saved defaults.

Tests should cover these sequences. Calling `onAction` twice followed by one emission must produce exactly one bind. A shop with no badge followed by a mall shop must show the badge. For two fetches whose callbacks arrive in reverse order, only the second shop's status should be applied. A shop with no rating followed by one rated above zero must leave `tvShopRate` with its original margins.